On the settings screen, checking for updates when a newer app version is published does not get a new APK installed. The downloader's message handler routes its outcomes to the wrong callbacks, so a finished download is treated as a failure and never reaches the installer. We want a completed download of a newer version to be handed to the package installer. We also want the account-settings tests to cover the update flow end to end and the printer entry that opens the Bluetooth setting, so neither breaks silently again.

In FileDownloader, the Handler's handleMessage sends message code 0 to listener.onSuccess and code 2 to listener.onFailure3, with 1 for progress. Judging by the symptom, the worker side probably posts 2 for success and 0 for failure, so the two codes are crossed: a good download calls onFailure3 with what is really the file path. The smallest fix is to swap the two case labels so that 2 means success and 0 means failure, and leave progress on 1. Renumbering the senders would also work, but swapping the handler keeps the change in one spot. I still need to check the sending code to confirm that mapping.

To pin this down I'm adding a test to AccountSettingsTest. It signs in as admin, opens settings, and sets sale_app_version to "1.0.1" in the fake server's sale_app config. It points sale_app_url at a small file served through server.putFile. Then it clicks ll_update, waits until ShadowDialog.getLatestDialog() is an UpdateDialog, and clicks tv_update. The download runs asynchronously, so I can't check the started intents right away. A small waitForStart helper polls peekNextStartedActivity until one with the expected action appears, then consumes it with getNextStartedActivity. The test asserts ACTION_VIEW, the MIME type application/vnd.android.package-archive, and a data URI ending in ygl-1.0.1.apk. That last check proves the success path carried the real file path.

Peeking before consuming matters: if some other activity start gets queued first, I don't want to drop it too early. A second test covers ll_print, which should lead to BluetoothSettingActivity through the existing next helper. The only other edits are imports: the static shadowOf, ShadowDialog, UpdateDialog, and BluetoothSettingActivity.